The Foundation bindings give reflective access to PagerScrollPosition's current page state, but not to its current page offset fraction. Code that needs to read or set a pager's exact in-between position cannot do it today. It needs typed access to that state.

Foundation already has a static accessor, currentPage, that pulls the private "currentPage$delegate" field out of a PagerScrollPosition through Reflect.get and casts it to MutableIntState. The offset fraction is held the same way, in a private "currentPageOffsetFraction$delegate". Because nothing exposes it, a caller can move the page index but cannot see or set how far it sits between pages. I will add a matching accessor that returns that field as a MutableFloatState, and add the runtime import for that type. This follows the existing pattern and keeps all the field-name strings inside this class. I would rather not have callers repeat the reflection themselves.

The cast depends on the delegate really being a float state. If the field name or its type differs, Reflect.get or the cast fails when it runs, so a test should take a real PagerScrollPosition and check that the returned state holds a float. That test should also check that writing to it changes the pager's current page offset fraction. Callers that need this probably still have to be wired up elsewhere.